When activating a session for the network that is already current, the app reports success at once, even if that network's user has never been loaded. Callers then go on without a current user. Switching to the current network should only short-circuit when its user is actually present. Otherwise it should go through the normal activation.

In activateSession, the early return fires whenever networkId equals currentNetwork.id. It comes before the saved-network lookup, logs that the network is already active, and invokes onComplete with AppSessionResult.success(). The problem is that the network id can already be current while the user is missing, for example after a partial restore or a failed earlier activation. In that case the early exit skips the work that would load the user. The same issue reaches the later path that calls AppConfig.injectSavedNetwork(community) and then activateSession: if that id is current, the call succeeds without refetching. The simplest fix is to also require hasCurrentUser in the early-return condition. When the user is missing, execution falls through to the regular lookup and fetch. I also need to update the comments near the check and near the injectSavedNetwork call so they say the shortcut only applies once the user is loaded.

I prefer this to removing the shortcut entirely, because I want a switch to an already-active, fully loaded network to stay request-free. I still need to check how hasCurrentUser is defined, and whether it reflects the user of the current network or any user at all. Tests should pin down three cases. A current network with a loaded user returns success without a request. A current network with no user triggers a fetch and succeeds once the user is populated. The post-injection path loads the user when it is absent.